The test Javadoc comments begin with labels like "J15:" or "J11, J12:". They point to an outside numbering that the code does not explain, and some now clash. For example, J15 and J16 are each used in two test classes for different journeys. The comments should describe only the tested behaviour.

Each test method's Javadoc begins with one or more labels such as "J15:" or "J11, J12:", followed by a sentence describing the user journey. In SaleTest, productBuyAndLock is tagged J15 and payOrCancelASaleOrder is tagged J11, J12. ShopTest also uses J15 and J16, and GrouponDealsTest also uses J16, each for a different flow. The labels point to a numbering that lives nowhere in the code, and they already collide, so they mislead more than they help. The clean fix is to drop the prefixes and keep the descriptive sentences, capitalising each one's first word.

I considered renumbering the labels to make them unique. That would still leave readers depending on a list they cannot see, so removing them is better. The same cleanup applies across the other test classes. ShopTest's map test also carries a "(slip 16)" reference that goes too. Only comments change, so no test behaviour changes, and the existing tests staying green is the whole check.